The undefined-variable handling methods take a set of variables under misleading names. In OrderCond it is `undefVars`, elsewhere `nuAttrs` or `preFilters`. The code actually treats the set as the variables that are defined. The parameters, Javadoc and comments should say so consistently, so readers stop misreading the check.

In OrderCond.processUnDefVars, a variable whose name is *not* in the passed set is turned into an expression. The set is also forwarded to QueryUtils.processUnDefVars. That logic only makes sense if the set holds the variables that are defined, yet the parameter is called `undefVars`. The comment above it says "not listed as undefined", which states the opposite of what the code means. The same set flows through several callers: SparqlSolnModDesc.cleanupOrderConds (`nuAttrs`), processUnDefVarsForGroupBy and SelectExpression.processUnDefVars (`undefVars`), and SparqlSelectDescriptor.processUnDefVars (`preFilters`).

I am renaming rather than inverting the check, because the behaviour is presumably what callers rely on. Only the names are wrong. I will rename the parameter to `definedVars` everywhere it is passed along, and fix the Javadoc @param and the inline comment to match. Behaviour stays identical, so existing ORDER BY, GROUP BY/HAVING and projection tests should pass unchanged. I should also check whether the name of QueryUtils.processUnDefVars' own parameter is consistent.